Several utility classes (account, MSP desk and MSP billing) need to read one column from the first row of a table that matches a key. Today the account utility owns that lookup as a package-level helper, and the other two classes reach into it for this purpose. Lookups that have nothing to do with accounts, such as contract names, department ids and asset accounts, therefore depend on the account class. I want all of these lookups to go through the project's shared database utility, so plain table lookups have one common home. Every returned value, and the null for a missing row, must stay exactly as it is today.

Today `AccountUtil.firstValue(table, keyColumn, key, column)` builds a `SelectQueryImpl` on the table and selects all its columns. Its criteria is keyColumn EQUAL key. It fetches the result through `DataAccessUtil` and returns `getFirstValue(table, column)`. `AccountUtil` uses it for site, change and requester accounts, for the MSP organisation (matching `ISMSPORG` against `true`), and for the name and email of account managers in `AaaUser`. `MSPBillingUtil` and `MSPDeskUtil` call it as `AccountUtil.firstValue` for contracts, worklog charges, service plans, contract status, asset, problem and request accounts, department ids, and the generic entity-account lookup. The helper is generic. It has no account logic at all, yet its placement makes two unrelated classes depend on `AccountUtil` for basic data access.

My plan is to route every call through `DBUtilities.getInstance().getValue` with the same four arguments, in the same order, and then delete `firstValue`. I could instead make `firstValue` public, or wrap the shared call inside it. That would keep `AccountUtil` as the place everyone goes for a simple read, which is the coupling I want gone. A thin wrapper would also hide which shared helper is doing the work. Before I rely on `getValue`, I need to confirm its behaviour matches `firstValue` in three ways. It must return the first matching row's value when several rows match, which matters for non-unique keys such as `DEPTNAME` or `ISMSPORG`. It must return null when no row matches. It must propagate exceptions instead of swallowing them. Callers depend on all three. `getServicePlanForContract` treats a null plan id as "no plan". `getContractStatus` compares the value with `Boolean.TRUE`. `getMSPOrganization` wraps any exception in `IllegalStateException`.

The casts at the call sites stay as they are (`Long`, `String`), so `getValue` must hand back the raw column object and not a converted one. Null keys need care as well. `getContractIdFromChargeId` and `getServicePlanForContract` already guard against a null id before the lookup, and I keep those guards. Other callers pass the id straight through, as they do today. The manager lookup still issues two queries per technician. I am leaving that alone, because this change is about where the lookup lives, not about its cost.

Other edits follow from the move. `AccountUtil` and `MSPDeskUtil` need the `DBUtilities` import. `MSPBillingUtil` probably needs it too, and I still need to check its import list. Once `firstValue` is gone, I must check whether `SelectQueryImpl`, `SelectQuery`, `Table`, `Criteria`, `QueryConstants` and `DataAccessUtil` are still used elsewhere in `AccountUtil`, and drop any import that is left unused. I also need to search the whole project for any remaining `AccountUtil.firstValue` callers. Because the method is package-private, they can only be in the same package.

A test should pin down the contract for a representative set of lookups: a matching key returns the column value, a missing key returns null, and the value's type is unchanged. Examples are `getWOAccountId`, `getContractNameFromContractId` and `getDeptIDfromDeptName`. It should also cover `getContractStatus` with both an active and an inactive contract, `getMSPOrganization` finding the flagged account, and `getAccountManagers` returning name, id and email in that order.